Tapping the fund header on the fund unite detail screen opens the fund's detail page through a helper that sibling fund screens no longer use. It should open the same way the record detail screen does, keeping the "real" mode and market-derived type.

Right now the title_container click calls WebLinkOpener.openFundDetail. It passes the market type from MarketTypeUtil.getMarketType(detailData.getMarket()), plus the inner code, fund code, fund name, market and "real". The record detail screen already opens a fund or stock with RequestManager2.openFundOrStockWithParent, which takes the same argument order. Two other fund screens are moving their imports from WebLinkOpener to RequestManager2. I'll switch this call and its import to RequestManager2.openFundOrStockWithParent and leave the arguments alone. I'm not wrapping a new helper, because the shared entry point already exists.

One thing I need to check: this screen passes getMarketType as the first argument, but the record detail screen passes getMarketId. The two values may not be interchangeable, so I have to confirm what openFundOrStockWithParent expects before relying on getMarketType. Also, record detail returns early when its data is null, and this handler has no such guard. A test should tap the header and check that the opened page gets the right code, name, market and "real" mode.